The app icons on the home screen's pages report no scale type at all when none has been given, rather than the normal image view default. Anything that asks the icon view how it scales gets nothing back. The icon should report the standard default.

RoundedImageView overrides getScaleType and returns its own scaleType field unconditionally. Until a scale type is set on the view, that field is probably still null, so callers get null instead of a real value. The ivAppicon on each home page is probably one of these views, which would explain why its reported scale type is wrong. Keeping a private field is reasonable, because the view needs it for its own drawing. The fix belongs in the getter: when the field is unset, fall back to super.getScaleType(), which is the plain ImageView default. Forcing a value into the field during construction would be the other route, but it would overlap with whatever the superclass sets up.

In the home page loop, next to the existing rounded-bitmap check, the test should assert that each page's ivAppicon reports ImageView.ScaleType.FIT_CENTER. That pins down the fallback. I should also check that a scale type set explicitly still takes precedence over the default.